LocationPanesTest carries its own private copies of map-test helpers. One waits for the map pane's GoogleMap, one finds a marker by its title, and there is inline code that picks an item from an AlertDialog by its label. MapPaneTest already does the same work, so the two test classes can drift apart and the location test is harder to read. The location pane test should rely on the map helpers MapPaneTest already has. The geo-location pin test should do exactly what it does today, with less code.

Today LocationPanesTest has a private `map(TabbedFormActivity)` method. It looks up the MapFragment through `MapPaneTest.find`, asserts that the pane exists, calls `getMapAsync` on the SupportMapFragment at `R.id.map`, settles the device, and returns the captured GoogleMap. It also has a private `marker(GoogleMap, String)` that scans `getMarkers()` and throws an AssertionError naming the missing title. In `geoLocationPaneStoresTheDroppedPin` the dialog step is done inline: it reads the shadow's items, then clicks the index that `Arrays.asList(items).indexOf(...)` returns. MapPaneTest does almost the same things, but as instance code tied to its `map` field and a private `choose`. That difference is the only reason the copies exist.

My plan is to turn MapPaneTest's versions into shared static helpers. `openMap` will assign its field from a new public static `map(page)`. The callback needs something effectively final to write into, so the result goes into a one-element array. `marker` gets a public static overload that takes the map, and the instance `marker(String)` delegates to it. `titles` becomes static and takes the map as a parameter. `choose` becomes public. I considered moving these into TestDevice instead. MapPaneTest already owns `find` and the map-specific knowledge, though, and LocationPanesTest already depends on it, so this keeps the change small.

On the LocationPanesTest side, the test calls `MapPaneTest.map`, `MapPaneTest.marker` and `MapPaneTest.choose`, and the local helpers are deleted. The imports for AlertDialog, MapFragment, R, OnMapReadyCallback, SupportMapFragment and Arrays are then unused and go. `shadowOf` still appears in the static imports, and I should check whether it is still used anywhere in the file.

There are some edge cases in how behaviour shifts. The old inline click matched items with `indexOf` on the CharSequence array. If the label was missing that returned -1, and the click went to an invalid index. `choose` instead compares each item's `toString()` with the label. That is more tolerant of CharSequence types that are not Strings. What it does when nothing matches needs a look. If it just returns quietly, the failure would show up later when `follow` does not find GeoLocationPanelActivity. The shared `marker` error message now also lists the titles that do exist, which makes a missing marker easier to diagnose than the old bare "no marker" message. The `map` helper can still return null if the callback never fires during `settle`. Nothing guards against that in either class, as before.

No new test is needed. The existing tests have to keep passing. `rowsBecomeMarkersAndTwoTapsDrawTheRoute` should still see the four marker titles through `titles(map)`. `geoLocationPaneStoresTheDroppedPin` should still tap the Denver depot marker and its info window, pick "Set location from pin", reach GeoLocationPanelActivity, and have the dropped pin stored on record L1 in sites.